The contract detail screen creates its popups through an oddly named builder, `m5.a_2.b_2`. It also imports `AdManager` from `utils`, while the ad manager is probably now under `helper`. Both the permission prompt and the coin-download confirmation should use the same XPopup builder API as the other screens, so the detail screen is consistent with the rest of the app and easier to maintain.

Today `ContracthtDetail` creates its popups with `new m5.a_2.b_2(this)`, where it uses the XPopup `Builder` options. This happens in two places: the `PermissionsDialog` branch in the else path, where the method chains `hasShadowBg`, `enableDrag`, `asCustom`, and the "金币下载" confirm dialog, where it calls `asConfirm`. The meaning of `m5.a_2.b_2` is unclear. The new screens (SplashAdActivity, SettingActivity, ShareActivity, SearchContractActivity) all use `new XPopup.Builder(this)`, so I will switch both call sites to that builder and import `com.lxj.xpopup.XPopup`. The chained calls stay exactly as they are. `popup` is still a `BasePopupView`, and `popup.dialog.dismiss()` in `allow()` is unchanged.

The `AdManager` import moves from `utils` to `helper`, probably because the class now lives in that package. I still need to confirm the package before the file will compile. The confirm callback still uses `c_2`, whose meaning is also unclear. I leave it for now and check that it matches the listener type that `asConfirm` expects. A manual check should cover two cases: denying permission shows the shadowed, non-draggable dialog, and the download confirm shows the title and the price.